The makeup preset limit dialog is built through in-house helpers: a styling helper for its message and corner radius, and an oddly named `b_2` utility that ties the dialog to the fragment. These helpers make the code hard to read. The dialog should be set up with the dialog library's own, readable API. The limit message, rounded corners, OK button, behaviour on outside taps and fragment-bound lifetime must stay as they are.

When `checkPresetLimitReached()` reports that the limit is reached, the code builds a `MaterialDialog` and passes its message through `DialogStyle.styledMessageRes`, which takes `R.dimen.dp_8`, the dialog and `R.string.face_presets_limit_detail`. It then calls `b_2.c(dialog, f)`, whose purpose is unclear from the name. Probably the first call sets the corner radius and the message text, and the second binds the dialog to the fragment's lifecycle. The Material Dialogs library already does both. `cornerRadius(res = R.dimen.dp_8)` plus `message(R.string.face_presets_limit_detail)` replaces the styling call, and the `lifecycleOwner(f)` extension replaces `b_2`. That drops two app imports in favour of one library import. Other fragments are moving the same way, for example `BodyRouteFragment` now uses `lifecycleOwner` and `cornerRadius`.

I need to check that `DialogStyle.styledMessageRes` added no text styling beyond the 8dp corner. If it did, dropping it changes how the dialog looks. The positive button and `cancelOnTouchOutside(false)` stay. A test should check that the dialog shows the limit text with rounded corners and only an OK button. It should also check that the dialog is dismissed when the fragment is destroyed, so it cannot leak.